The dashboard's my-tours entry leads to a screen that cannot get its view model. Nothing supplies the my-tours view model, so a route saved in the planner never appears there. The user's own tours should be listed, with distances in the user's units, and a tap should open a tour's detail.

ScreenViewModelComponent keeps two tables. The key map marks which view model classes it can build. The provider map has a lambda for each one, such as ScopedViewModel2 getting the general info worker's store. The my-tours screen's view model, ItemRepository, has no entry in either table. So when MyToursOverviewFragment asks for it, the component has nothing to hand back, and the screen has no list to show.

The fix is to register ItemRepository the same way as its neighbours: one key entry and one provider lambda. The lambda passes the tour detail store from appComponent.createTourDetailsStore(), which holds the user's tours in the tour detail table. It also passes the unit formatter from unitFormatterProvider, cast to Booleans because that is the type the constructor expects. I fetch the formatter inside the lambda, so each view model gets whatever the provider returns at creation time. A test should save a planned route, open my tours, see exactly one row titled with the tour's name under the date sorting, and tap it to reach the tour's detail.